The combination adapter imports its generated binding class, OpenCombinationBinding, under a different alias name. Anyone reading or searching the code sees a type name that matches no generated class or layout. That makes the code harder to follow and to grep. The adapter should refer to the binding by its real generated name. Its behaviour must stay exactly the same.

The adapter imports app.databinding.OpenCombinationBinding as ItemOpenBeloteCombinationListBinding. It uses that alias in two places: in onCreateViewHolder, where it calls inflate with the parent's LayoutInflater, the parent and false, and as the constructor parameter type of OpenBeloteCombinationViewHolder. The alias only renames the type, so dropping it and using OpenCombinationBinding directly changes nothing at runtime. The inflate arguments, the binding.root handed to RecyclerView.ViewHolder, and bind setting combinationInfo all stay the same. The same cleanup is happening in sibling files, where GameTableBinding3, PageChangeListener, BackgroundMusic and the data-binding listener aliases get their real names. Here I am not adding a new typealias or renaming the layout, because that would just move the indirection somewhere else.

Edge cases are minimal. I need to make sure nothing else in the file still refers to the old alias, or the file won't compile. The file has no tests, so a successful build is the real check. An existing adapter or UI test that inflates and binds a combination item should behave exactly as before.